When this unreceived-orders screen is opened with a search term, pull-to-refresh and load-more drop that term. The user then gets the full unfiltered order list instead of more of their search results. Both actions should keep the search term when the screen was opened with one.

Right now both the OnRefreshListener and the OnLoadMoreListener call mPresenter.getOrder(3, mPage) with only the status and the page. Refresh resets mPage to 0, and load-more increments it. Neither passes the search term, so any filtered view falls back to unfiltered results as soon as the user swipes. The fragment already has a `search` value, which is probably read from its arguments. The presenter also already takes an overload with a third search parameter, so nothing needs to change outside this file.

I'll branch on whether `arguments` is non-null. If it is, I call getOrder(3, mPage, search). If not, I keep the two-argument call. I'm checking `arguments` rather than whether `search` is empty because that probably matches how the initial load decides which call to make, but I still need to confirm that.

One edge case: the fragment has arguments but they hold no search key, so `search` may be empty or null. That should be checked against how `search` is initialised. A test should show that refresh and load-more each send the search term when arguments exist, with the page at 0 and then incremented, and that they send no term when there are no arguments.